Tab switching in the main tab screen calls fragment-transaction methods with one-letter names (b, a, c, j) that nobody can map to hiding, adding, showing or committing. The code should use the support library's named FragmentTransaction calls so switching stays readable while keeping its current behaviour.

Today the tab-switch code in TabMainActivity works like this. It finds the fragment tagged with currentFragmentName and, if it is non-null and visible, passes it to ft.b. It then passes a new fragment to ft.a when no fragment is tagged with the target name, or passes the existing one to ft.c. Last it records the name and calls ft.j. Those names are unclear. The intent only shows through the comment about Fragment.instantiate and the surrounding logic. I want the calls to read as hide, add (container, instance, tag), show and commitAllowingStateLoss. That matches the rename I'm making in BaseActivity.switchFragment, where the same letters map to add, show, addToBackStack and commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than plain commit, since the unclear j is treated the same way in switchFragment and a tab tap could land after state is saved. The guards stay as they are. An empty current name skips hiding. A non-visible current fragment is left alone. The target class still needs a public no-argument constructor. Other activities move from loadFragmentInto to switchFragment; the remaining callers probably need the same check. A test should pin down that switching A→B→A hides the old tab, reuses the tagged instance rather than adding a second one, and updates currentFragmentName.